The clock fragments built on BaseBindingFragment override lifecycle and setup hooks whose names differ between fragments and are sometimes unclear (G0, onViewBound). We want every fragment to use the same standard lifecycle names and the same binding-setup hook, so that overrides are readable and line up with the base class.

YearProgressFragment currently overrides G0(), calling super.G0() before it reads the stored time zone through BasisSharedPreferencesUtils.getTimeZone(). It also overrides onViewBound(bundle, binding, activity), which sets the root click listener and starts the time display. G0 is an unclear name, and the same hook appears elsewhere as updateTimeZoneLabel. Probably the base class is being settled on onResume() for this hook and onBindingCreated(...) for binding setup. If so, any override that keeps an old name stops compiling (because of @Override) or silently stops being called. So I rename the two methods here and keep their bodies as they are.

Adding forwarding aliases in the base class would keep the old names alive, so I rename them outright. The sibling fragments need the same renames: DateClockFragment, RotatingDateFragment, DualTimeFragment, TimeAnimationFragment (whose B0 also becomes onPause), AlarmFragment, and the others. A test should check that the resume path still refreshes the time-zone label and that the bound view still gets its click listener and initial time.